The lucky-draw OTP fragment no longer builds against the project's current code. It still creates its view models and subscribes to LiveData through helper calls with unclear names. It also still uses the old OTP view-model factory, the old profile-creation LiveData getters, and the old text-formatting helper, all of which have since been renamed or replaced. The fragment should compile again and use the standard AndroidX lifecycle API and the current names. Its behaviour must not change: the same OTP request, verify, login and failure handling, and the same phone-number detail text in both Arabic and other locales.

Right now setupViewModelAndObservers builds the OTP view model through OTPViewModelFactory and a class called `ji`, then calls `a(OtpViewModel.class)` on it. It subscribes to each LiveData through a method named `i(this, ...)`. The login helper is built the same way, and the detail text goes through StringFormatter.formatText. The names `ji`, `a` and `i` are unclear, and nothing else in the project reads like that. The surrounding code is moving to the AndroidX names. HomeFragment, for example, gets OrderHistoryViewModel through `new ViewModelProvider(...).get(...)`. So the fix here is to use ViewModelProvider with `get` and LiveData `observe`, which keeps the same owner and observer arguments.

Ownership has to stay exactly as it is. The OTP view model uses `getActivity()` as its store owner, and loginHelper uses the fragment itself; the existing comment calls out that split. I'll pass the same owners to ViewModelProvider. Moving both to one scope would change when state is shared or cleared, and that is outside this fix.

The factory for OtpViewModel is now AccountViewModelFactory. It still wraps a `new UserViewModel(AppContainer.getInstance())`, so only the type name changes. On ProfileCreationViewModel the getters have new names. The stream that carries the user view-state event for login, which currently calls `hideProgressDialog` and then `handleResult(userViewStateEvent.getData())`, is now getLoginResult. The plain response stream that only hides the dialog is now getUserResultLiveData. I need to check in ProfileCreationViewModel that these map one-to-one, because swapping the two would send the wrong payload into handleResult. getFailureResponseLiveData keeps its name on both view models, so those observers only switch from `i` to `observe`.

The detail text used StringFormatter.formatText. The helper that does the job now is AppUtils2.applyBoldSpan, which takes the same two arguments: the built text and the phone string to highlight. The Arabic-locale branch must still put `phoneNumber` before `countryCode` with buildPhoneDetailText. The other branch must still put `countryCode` first with buildDetailText. I'll check that applyBoldSpan searches for and styles the substring the same way the old helper did. If the match fails, the number would simply stop being emphasised and nothing would flag it.

The observer bodies stay unchanged. That covers the already-handled check on OTP request events that stops a repeated toast and repeated tracking, the null checks on verify and failure events, and the rule that only code 104 shows a toast. The only new import this file needs is androidx.lifecycle.ViewModelProvider. Other screens are being moved to the renamed view-model and utility APIs at the same time. This fragment should end up consistent with them rather than keeping a shim for the old names.

A test should check four things. First, a new OTP request event shows its toast and fires tracking once, and an already-handled event does neither. Second, a verify result and a login result both hide the progress dialog, and the login result reaches handleResult. Third, only failure code 104 produces a toast. Fourth, the detail text has the number styled in the right order for an Arabic locale and for a non-Arabic one. It should also confirm that the OTP view model obtained here is the same instance the activity holds, while loginHelper is scoped to the fragment.